The refer-to-patient activity no longer builds against its helper classes. The date picker callback, the appointment search watcher and the appointments load callback now expect names such as fromCalendar, referralItems, appointmentGroup, outPatientAdapter and outPatientTotalCount, which the activity does not have. The activity's own names are also misleading: the referrals radio button is called landline, the in-patient layout is GenericLoginLayout, and the radio groups are rg and rg1. The screen should compile again with clear, consistent names, and behave for users exactly as it does today.

Today the activity keeps all its state in public fields that the listener and callback classes reach into directly. Many of those names say nothing about their role. landline holds the rb_referrals button. GenericLoginLayout holds ll_in_patient. appInPatientLayout actually holds ll_out_patient. rg and rg1 hold rg_group and rg_group_one. editText and total_counts belong to the out-patient search box and its count label. The collaborators have already moved to new names. DatePickerCallback case 1 writes into fromCalendar. AppointmentSearchWatcher iterates referralItems and calls updateAppointments on outPatientAdapter. ReferAppointmentsLoadCallback reads appointmentGroup, appointmentItems, referralItems and outPatientTotalCount. The activity has none of these, so the build fails.

The simplest fix is to rename the activity's fields to match what those classes expect, and to use the rest of the pass to make the remaining names honest. I could instead restore the old names in the collaborators. That would keep names like landline and rg, and the shared listener classes are being renamed across the project anyway: ActivityClickListener becomes ClickDispatcher in DrMyReportsDetailActivity too. I follow that direction. In onCreate I wire the renamed listeners and callbacks: DateFieldClickListener, ReferToPatientClickListener, DispatchClickListener, ReferTabSelectedListener, ReferPatientSearchWatcher, ClickDispatcher, ReferTypeCheckedListener, ReferralDayListener, AppointmentSearchWatcher, NoOpItemActionListener and DoctorCategoryCallback. Each keeps the integer index it passes today. Those classes probably switch on that index, so a wrong index would send a click to the wrong handler.

Some renames need care. pickerCalendar in the date callback becomes fromCalendar, and the old calendarFromDate becomes fromCalendar too. I need to confirm these really are the same object, the one the date-range setter fills with today plus the offset. handleError becomes showError and still clears the two caches, hides both lists and shows the message. Every other caller of handleError has to move with it. searchAppointmentHistory becomes searchOutPatients. Inside it, the API call becomes getAppointmentTypesHistory with ReferAppointmentsLoadCallback, so the API class has to expose that name with the same arguments. The adapter's setItems becomes updateAppointments in its callers, and the adapter itself must match.

Some mappings look crossed and still need a look. In the load callback, the "Referrals" radio shows appointmentItems and the other choice shows referralItems. The search watcher always filters referralItems under the "Ap" tag. appointmentSelected becomes isReferralSelected, still defaulting to TRUE, which reads as the opposite meaning. Whatever reads that flag has to be checked. I want this pass to be a pure rename, so I will not fix these mappings here, but I should flag them for a follow-up instead of hiding them.

The unchanged logic has to stay that way. The facility-position check treats position 0 as no choice. The count label is reset to "Total count : 0" before the request. The DoctorId lookup defaults to 0. The JSONException path hides the progress and shows R.string.error_response. The no-network alert stays. The categories request in onCreate still runs only once and only when the network is available.

Compiling the project is the first check. Beyond that, a test should confirm that showError empties referralItems and appointmentItems, hides referToPatientList and outPatientList, and shows errorText with the given message. It should confirm that DatePickerCallback case 1 sets year, month and day on fromCalendar and writes the formatted date into fromDate. It should also feed the search watcher a known list and check that only matching entries reach updateAppointments under "Ap".